The navigation item's label, like other labels across the app, is rendered through calls with unclear names (J.G1_2.b and t3.e_2.T0). This makes it hard to see that the code just shows a localized title. Make these call sites read as the standard Compose text and string-resource calls, with no change in behaviour.

Right now NavigationItemLabel's invoke looks up the screen's titleRes through t3.e_2.T0 with the composer. It passes the result to J.G1_2.b along with a long list of default arguments, the composer, zeroes and the mask 131070. Judging from the argument shapes, these are probably the Material3 Text composable and stringResource. I am pointing the calls at androidx.compose.material3.TextKt.Text and androidx.compose.ui.res.StringResources_androidKt.stringResource, and adding those imports. I am not writing a local wrapper, because the standard names are what a reader expects.

Every argument, including the changed flags and the default mask, has to stay exactly as it is, so the rendered label must not change. The same swap also has to happen at the other label, icon and text sites, such as SearchParts, SettingsComposables and LabelContent, and the now-unused J.G1_2 imports need removing. A test should check that each navigation item still shows its localized title.